When I open the edit-profile screen, my saved birthday does not appear, and the gender dropdown does not show the gender I picked before. Both fields should open already holding my stored values. Otherwise a save can write blank or wrong values over what I had.

The profile-loading code fills tb_telefone, tb_site, tb_descricao and the attribute fields from mUsuario. It never sets tb_birthday from mUsuario.Birthday, so the birthday box opens empty. For gender, the method that loads mListGender builds a TeamSpinnerAdapter and attaches it to tb_gender, but it never picks the stored entry. The spinner therefore stays on its default item. The states spinner probably already gets selected the same way through fillDropbox, and the new test expects "RJ" there. I'll reuse fillDropbox(mListGender, tb_gender, mUsuario.Gender) right after setting the adapter. The call has to come after the list is loaded, or there is nothing to match against. I still need to check how fillDropbox behaves when Gender is null or has no match.

The test should open edit profile for a stored user and check that the gender spinner shows "Feminino", next to the name and state checks. It should also assert that the birthday field shows the stored date.